The view code in this project still wraps `findViewById` results in explicit casts like `(Guideline)`, `(TextView)` and `(LinearLayout)`. It also casts `msg.obj` to `String` before joining it into a log message. These casts are now redundant and show up as lint and IDE warnings. They should go away so the code reads cleanly, with no change in behaviour.

In `HiveView`, `moveGuideLine` looks up `guideline_v` and `guideline_h`, and the capture animation looks up `capture_v` and `capture_h`. Each lookup is cast to `Guideline` and stored in a final local typed as `Guideline`. `findViewById` is probably generic in the SDK version the project compiles against (`<T extends View> T findViewById(int)`). If so, the declared type of the local is enough for inference and the cast is dead weight. The IDE flags it as redundant. I want to drop these casts rather than suppress the warning, because the inferred type gives exactly the same unchecked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in `PlayControlPanel`: the `LinearLayout` lookup in `buildElements`, and the `TextView` lookups in `setTitle` and `setMidText`. In `ChannelListViewModel`, the `(String)` cast on `msg.obj` inside the string concatenation adds nothing, because concatenation already calls `toString` (and prints "null" when the value is null). Dropping it changes the output only when `msg.obj` is not actually a String. In that case the log line no longer throws a ClassCastException. No logic or layout ids change. A test would only need to confirm that the guideline animations and title text still behave as before. Compiling without new warnings is the real check.